The unlock screen's buttons do nothing when tapped. Cancel, submit, "use passcode" and settings never reach their handlers, because the click annotations carry no view ids. Each button should trigger its action so users can dismiss, enter a passcode or open security settings.

In UnlockActivity, cancel(), enterPassCode() and openSettings() each carry a bare @OnClick with no id. ButterKnife needs view ids to know which views to wire. With none given, these methods are probably never attached to any view, or the binding step rejects them. Either way the buttons are inert. The fix is to name the ids explicitly. cancel() gets R.id.cancelButton and openSettings() gets R.id.settingsButton. enterPassCode() gets both R.id.submitButton and R.id.usePasscode, since both entry points should call updateButtons(false) and then showPasscode(). I'm not adding a second method for usePasscode, because the handler takes no View and doesn't branch on the source.

The same bare-annotation pattern appears in the login, enter-code, main, top-up dialogs and button classes, including an @OnEditorAction, so those need matching ids too. A test should click each id and check that back-navigation, the passcode view and the settings launch each happen.